The main activity registers its three in-app broadcast receivers (file list, media info and playback state, segment index and lyric info) through the AndroidX compatibility helper. We want these registrations to use the platform Context API directly, the same way the home fragment does, while keeping every receiver not exported. Only broadcasts from inside the app should reach them, and they should still be unregistered in onDestroy.

In onCreate, fileListReceiver, mediaInfoReceiver and segmentReceiver are each registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I am moving all three to the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. HomeFragment gets the same treatment for its receivers, so the registration style stays the same across the app. This is probably part of a wider move away from the compat helper, so I am changing only the call and the flag's source. The intent filters, the receivers and the existing comment about onDestroy all stay the same.

The platform overload that takes flags only exists from API 26, and the constant needs a compile SDK of at least 33. I still need to check minSdk and compileSdk before relying on this. I also need to confirm that android.content.Context is imported in this file, and whether the ContextCompat import is still used anywhere else. A test should check two things. First, that in-app broadcasts such as "ShowMediaInfoAction", "PlayStateResult", "play_segment_index" and "LyricInfoAction" still reach their receivers. Second, that the activity still starts and tears down cleanly on the oldest supported API level.